The film card and cinema card screen tests each drive the date picker themselves: they grab the latest dialog, set the date, press OK and idle the looper. The two copies can drift apart. Picking a date in a test should be one shared step that behaves the same on both screens.

In FilmCardTest, chooseDate calls activity.showDataPickerDlg(null). It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day of the Calendar, and clicks BUTTON_POSITIVE. Last it calls Backend.idle() so the main looper runs the reload. CinemaCardTest carries the same four lines. Backend already holds shared test helpers such as idle(), so a pickDate(Calendar) there is the natural home. It is better than a base test class, because the two tests don't share a hierarchy.

The helper acts only on the dialog the screen has just opened, so each test still opens the picker itself. That keeps the "open" step separate from the "choose" step. The helper has to idle the looper after the click, as before. With the dialog code moved into Backend, the DatePickerDialog, DialogInterface and ShadowDialog imports in both test files become unused and can go. The existing date-switching tests should keep passing unchanged, and that pins down that behaviour stays the same.